In the "my calls" list, rows sometimes show details that belong to a different call after scrolling. A call that is neither outbound nor inbound can show the outbound or inbound icon left over from another row. A status can keep a text colour that is not its own. A customer name can stay red even though the call was not a ringing-unanswered one. Each row should show only its own call's data: no icon for an unknown dial type, a default grey status colour when no status configuration exists, and a normal black name unless the call rang without being answered.

MyCallAdapter's getView reuses convertView through a ViewHolder, but three view properties are only set on some branches. The call-type icon is set for "outbound" and "inbound" only. The status text colour is set only when CustStatusUtils.getInstance().hasStatusConfig() is true. The customer name turns red_FF3B30 only when status equals "振铃未接听". Otherwise the recycled view keeps whatever the previous row left, and that is exactly the stale icon, colour and red name that users see. The comments in the method already say so.

The fix I want is to give every branch an explicit value, not to stop recycling or inflate fresh views, which would lose the ViewHolder's benefit. For an unknown dialType I clear the image with setImageDrawable(null). I don't want to pick a guessed icon, because an empty slot is more honest. With no status config I use #999999 grey as the default colour. For any status other than "振铃未接听" I set the name back to R.color.black. Black is my assumption that it matches the layout's default name colour. I should check the row XML so a non-red name looks the same as it did in a fresh row. NullUtil.checkNull already guards the status comparison against null. The agent/CALLED_NO concatenation still prints "null", but that is a separate issue and I'll leave it for now.

To test it, bind a row with an outbound, ringing-unanswered call and a status config, then rebind the same view with an unknown dialType, another status and no config. The image must be null, the status colour #999999 and the name black. Also check that getStatusColor's result is still applied when a config exists.